FileUtils and the other utility helpers use vague local and parameter names such as bool, str and array, which hide what each value means. I want them renamed to say what they hold, with no change in behaviour, so the helpers are easier to read and maintain.

In FileUtils, writeToFile tracks success in a boolean called bool. It is set to true only after fOut.write finishes inside the try-with-resources block, and it stays false if an IOException is caught. I'll call it written, because that is exactly what it reports. The read path builds an InputStreamReader in its own variable only to hand it straight to a BufferedReader. It then loops on readLine into a variable named str. I'll build the reader in one expression and rename the loop variable to line.

Nothing else should change. The reader is still the resource in try (reader), so closing it still closes the wrapped stream as before. readLine still drops line terminators, so the joined text has no newlines, exactly as today. The other helpers get the same treatment: names like flag, array and s become saved, keys and base64. A test should pin down that writeToFile returns true on success and false on IOException. It should also check that reading back single-line data returns the same string.